Tapping an external link or banner in the app can crash it when no installed app can handle the URL, because opening the link throws. Opening external links should never crash. If nothing can open the link, the tap should simply do nothing. This applies consistently across live events, casino, sportsbook and the main screen.

In LiveEventsAdapter, openExternalLink checks that context is non-null. It then builds an ACTION_VIEW intent from Uri.parse(link) and calls startActivity directly. The same pattern is copied into MainActivity, LiveOverviewFragment, CasinoGamesFragment and SportsbookBaseFragment. The sportsbook one even carries a comment noting that startActivity throws ActivityNotFoundException when no app can view the URI. Nothing catches that exception, so a device with no matching handler crashes on the tap.

Wrapping each call site in its own try/catch would spread the same fix five times. The common.helpers.ExternalLinkHelper class already has an open(Context, String) method that builds the same intent. So I will catch ActivityNotFoundException there and silently ignore the link, then route every caller through it. That means adding the import in this adapter, CasinoGamesFragment and SportsbookBaseFragment. The null checks on context stay with the callers. A test should mock a Context whose startActivity throws ActivityNotFoundException. It should then assert that open returns normally, and that the intent passed has ACTION_VIEW and the parsed URL.